Several Robolectric test classes each carry their own private helper for switching the emulated device's network on or off. The copies differ: some build a connected Wi-Fi network, others restore whatever network was active before. I want one shared way to toggle connectivity in tests, so offline scenarios behave the same everywhere and the duplicated code goes away.

Today HomeTest and SuggestionsTest each define a private static online(boolean) that fetches the ConnectivityManager from RuntimeEnvironment and sets its shadow's active network to a freshly built ShadowNetworkInfo (connected, TYPE_WIFI) or to null. PlayersTest and RecoveryTest use a network(boolean) that instead caches the previously active NetworkInfo and restores it. PlayersTest caches it in a static field, which can carry over between tests. ModuleListTest nulls the active network inline. Because of these copies, an offline test's setup depends on which class it lives in.

I'll add a single protected static online(boolean) to AppTestBase. It builds a connected Wi-Fi NetworkInfo rather than restoring a cached one, so it does not depend on what the network was before the call. Then I'll delete the private copies and their now-unused imports. ModuleListTest extends CoursesTestBase, which probably inherits from AppTestBase; I still need to check that. Callers of network(...) switch to online(...). The existing offline tests should keep passing: the offline-login toast, offline progress queued and then sent after sync, and the offline module pack. If they do, that will show a freshly built Wi-Fi network satisfies the app's connectivity checks just as the restored one did.